Each Robolectric test class in the project, including the image-loading and multipart-upload test, picks the stock Robolectric runner itself. That leaves no single place to apply shared host-side test setup. All of these tests should run under one project-wide runner so their environment stays consistent and is maintained in one place.

Today HNLoadImageTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It already relies on project stubs such as PushEndpoints and HybridTestSupport. Many other test classes use the same runner annotation, among them HNJsonParserTest, AES256UtilTest, HNCryptoTest, CertDeleteActivityTest and HNHlsDownloadServiceMgrTest. I want one runner in the kr.co.fensaza.stub package, next to StubHost, and every test should use it. A shared properties file could set configuration defaults, but it probably cannot carry runner-level behaviour, so a custom runner class is the better hook.

These tests still call RuntimeEnvironment, Robolectric.buildActivity, ShadowLooper and ShadowDialog, and they keep their per-class @Config and @GraphicsMode annotations. So the new runner probably has to remain a Robolectric runner that honours those annotations. I still need to check that. I also need to switch every Robolectric test class, not only this one, or any class left behind silently misses the shared setup. The existing tests, such as the Glide image load and the multipart upload here, should pass unchanged under the new runner.